The Robolectric launch test and the start-up test open the app's main screen, which hosts each tab's activity through LocalActivityManager. That launch makes an SDK-sandbox check that Robolectric's ActivityThread cannot answer. Today the tests get past it by reaching into the platform's sdksandbox feature-flag internals and switching a flag off by reflection. That ties the tests to hidden flag classes and a private static field, and it has to be remembered as an explicit call at the start of every test. Tab hosting should work under Robolectric without touching those internals, and any test that opts in should get it.

Right now StartApp.hostTabs() builds a FakeFeatureFlagsImpl over FeatureFlagsImpl and sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. It then writes that object into Flags.FEATURE_FLAGS through ReflectionHelpers.setStaticField. StartApp.start() calls it right after PageServer.start, and StartTest calls StartApp.hostTabs() before building the launcher activity. This has three weak points. It imports com.android.sdksandbox.flags classes that are not public API. It replaces a private static field, which can change between SDK levels. And because it mutates global state, each test has to remember to call it before anything touches LocalActivityManager.

What the host path actually needs is a clear "no" to the question "is this intent a sandbox activity intent?" An embedded tab activity is never a sandbox activity. So I intend to answer that question directly instead of turning the feature off. I'll add a Robolectric shadow for android.app.sdksandbox.sandboxactivity.SdkSandboxActivityAuthority. Since that class isn't in the public SDK, it needs the className form and isInAndroidSdk = false. The shadow's static isSdkSandboxActivityIntent(Context, Intent) returns false. It sits as a nested public static class in StartApp, and StartApp is annotated with @Config(shadows = ...).

I prefer a shadow because it is declarative and scoped per test class: Robolectric installs it for the sandbox, and nothing leaks between tests. I also no longer need the flag imports or ReflectionHelpers. The cost is depending on a hidden class name and method signature. That is similar to the cost we pay now, but the failure is more direct if the platform renames the class. I should still check whether the SDK level our tests run on actually routes LocalActivityManager through that authority.

Other changes follow from this. StartTest drops its StartApp.hostTabs() call and gets the same @Config(shadows = StartApp.ShadowSandboxAuthority.class). Any other test that hosts tabs through the main screen would need the same annotation, so that still needs a look. The Javadoc on the old helper moves to the shadow and describes the check, not the flag. The test that pins this down is the existing StartTest: the launcher opens the main screen with its five tabs, and a tap switches the tab. It should still pass with no flag manipulation at all.